Several UI tests copy the same few lines that press a finger down and up on the middle of a view, and one test carries its own recursive search for image views. The test helpers should offer this tap once, so tests stay short and behave the same way.

The Home test object can already collect views under a root with a predicate, through views(root, predicate) and views(root, id). What it lacks is a way to tap a view. So SignMembershipActivityTest and SettingFragmentTest each read the view's window location with getLocationInWindow and send ACTION_DOWN and ACTION_UP at its centre to the decor view. DailyCareTest instead walks ImageViews by hand, which the existing predicate search already covers. I am adding a tap to Home that takes only the view and sends both events to view.rootView. I chose rootView over asking callers for a window, because the window location is relative to that same root. It should also work for a view inside a dialog.

For views in the activity, rootView is probably the decor view the tests used before, but I still need to check that. The tap goes through the real dispatch path, not performClick, because the tests check that a touch on a label reaches the close button laid over it. Then I can drop the MotionEvent and ViewGroup imports the tests no longer need. The existing assertions, isFinishing after "Close" and the settings hub after "Back", should still pass and show that the tap behaves as before.